Several Java sources, this playlist fetcher test among them, write classes out by their full package path inline (for example java.nio.file.Files) instead of importing them. This is noisy and inconsistent with the rest of the code. I want them to use short names through ordinary imports, with no change in behavior.

Right now the test checks the cached playlist by reading "s1.m3u" from the temporary folder through a fully qualified java.nio.file.Files.readAllBytes call. It then compares the result, decoded as UTF-8, with the M3U text. The check itself is fine. The long name just makes the line hard to read, and the same habit appears elsewhere: kotlin.io.TextStreamsKt, java.io.File, and the sportsapi and xtream stub servers. I am fixing them together so the style stays consistent. Where a short name still needs an import, I add one.

Before I shorten this call to Files.readAllBytes, I need to confirm that the file imports java.nio.file.Files, or add the import. I also need to check that no other class named Files is imported, because that would clash or resolve to the wrong type. Nothing in the logic changes, so no new test is needed. The existing assertions on the cached file contents, and on "s1.tmp" being absent, should compile and pass exactly as before.